The select-printer test suite checks that typing an address with no printer behind it shows "not available" and leaves nothing connected. Nothing checks the success path of the manual-address dialog, though. It should be covered that typing a reachable address connects, and that the detected printer model and the typed IP address are stored in preferences. Without that, a regression that drops the typed address, or stores the wrong model, goes unnoticed. The manual-entry flow should also keep working after a failed attempt in the same dialog.

The current test opens the printers screen with the location permissions granted and waits for three wifi rows. It clicks the third row to open the manual-address dialog, types 127.0.0.9, presses connect, waits for the not_available text among the dialog texts, and asserts that AppPreferences.Printer.isConnected() is false. That is only the negative half. The positive half, where a real reply arrives and preferences are written, has no test.

Rather than add a separate test that repeats the whole setup, I extend this one so it also covers retrying in the same dialog. After the failure I dismiss the newest dialog (the not-available message) using shownDialogs() from AppDriver, which this file doesn't import yet. Then I set 127.0.0.1 in ipAddressTextView and press connectButton again. This checks that the manual dialog still works after an error, a case a fresh-dialog test would miss. The test name changes to describe both outcomes.

For the wait, I poll until AppPreferences.Printer.SerialNumber is non-empty, because the serial is probably the last value written once the printer answers. Then I assert Model and IpAddress together as a pair: PT_P750W and "127.0.0.1". Comparing them as one pair gives a single clear failure message. PT_P750W probably matches what the fake printer on loopback reports, which is worth confirming in the test setup. One more thing to check is that the dialog being dismissed is really the error dialog and not the address dialog, since the address dialog is still used afterwards.